The contract that HospitalTaskForcePresenter reports to is called FeedsCallback. That name makes it look like a generic feed contract, but it is the view contract for hospital task force results. The contract should carry a name that says what it is for, so readers aren't misled about who implements it.

Today HospitalTaskForcePresenter casts getAttachedView() to FeedsCallback in its private getView() helper. That helper returns null when no view is attached, and callers check for that. The class Javadoc also describes the view as a FeedsCallback. FeedPresenter extends BasePresenter2<FeedsView> and implements FeedsCallback alongside FeedListView, GroupListView and GroupDetailsView. Next to FeedsView, a contract named FeedsCallback is easy to confuse with the feed screen's own view, even though this presenter is what drives it with task force data. I'm renaming the contract to HospitalTaskForceCallback rather than adding a new interface next to the old one, so there is still a single contract and no alias to keep in sync.

This is purely a rename. The cast, the null-on-detach behaviour and the method signatures stay as they are. What else has to change: the interface file itself, the import and implements clause in FeedPresenter, this presenter's import, cast and Javadoc, and probably other implementers or references I still need to search for. A compile of the project is the main check. An existing presenter test, if there is one, should still confirm that results reach an attached view and that nothing is called once the view is detached.